Comments in SaleAdapter's swipe-menu button handlers refer to a method called b() on swipe_layout. The code calls closeMenu(), so these comments send readers looking for something that doesn't exist. The comments should name the real method so the described click ordering can be checked against the code.

The edit button's click handler in SaleAdapter has a comment saying the listener runs first and that swipe_layout.b() runs even when no listener is set. The share handler's comment says swipe_layout.b() runs only when a listener is set, before onShare. The swipe layout method these handlers actually call is closeMenu(), so the name in both comments is wrong. What the comments say about ordering and the listener null checks is a separate question, and I am not changing it. I am only renaming the method inside the comment text, and I leave the code alone.

The same wrong names appear in the other adapters' comments: b() in OrderProductEditAdapter, OrderProductItemAdapter and OrderSizeAdapter, and c() in ProductionListAdapter. All of them should say closeMenu() too. I also rewrap some of the lines that get too long. Behaviour does not change, so there is nothing new to test. A quick search for any remaining comments naming b() or c() is the only check I need.